In the C++ "Override Functions" action, a function that overrides a virtual base function but has no `virtual` keyword of its own is treated as non-virtual. It only appears when "Show non-virtual functions" is checked, and it gets `virtual` inserted needlessly. Such overrides should be offered as virtual by default.

In OCOverrideCppFunctionsHandler, the candidate filter uses `symbol.isVirtual()`. Virtual functions are always offered. Non-virtual ones appear only when `showNonVirtual` is on and their file is writable. The same `isVirtual()` check decides which chosen symbols get wrapped with a virtual modifier, and which base definitions get "virtual" inserted into their source. That check probably reads only the declaration's own specifier. A function like `wheels` in Car, which overrides a virtual one without restating the keyword, therefore counts as non-virtual even though C++ makes it virtual. The fix needs the ancestor chain, so I switch all three places to `OCFunctionAncestorsQuery.isVirtual(symbol)`. Changing only the filter would still let the later steps insert a redundant keyword.

A launcher test should run OverrideMethods at line 227 of Garage.cpp and assert two things: "wheels (Car)" is listed, and "Show non-virtual functions" is still unchecked. Then I cancel the dialog, so no edit is made.